Every screen and sync service that talks to Google Drive builds its own Drive client inline with `new Drive.Builder(...)`. Because of that, the client setup is scattered and easily drifts apart. The app should get its Drive client from one shared place, so that any future change to client construction applies everywhere at once.

In CloudViewPicActivity there are two spots that build mService. Each one sets up a GoogleAccountCredential with ExponentialBackOff, takes an AndroidHttp compatible transport and the default JacksonFactory, and passes them straight to `new Drive.Builder`, then sets the application name from R.string.app_name. The same pattern appears in DriveCloudActivity, CloudDocumentActivity and every upload and download sync service. Some of those use the fully qualified `com.google.api.services.drive.Drive.Builder` and others use the imported `Drive.Builder`. I am pointing every call site at a single `DriveServiceFactory.builder(transport, jsonFactory, credential)` in the cloudservices package. It returns a builder, not a finished client, so callers keep setting the application name and calling build() themselves. That keeps each edit to one line.

In the activities I use the fully qualified name, which avoids touching their imports. The `Drive` import in this class may become unused, and that still needs a look. Behaviour should not change. A test should confirm that the factory's builder produces a Drive client with the given transport, JSON factory, credential initializer and application name.